The logging library's classes and methods have meaningless names, such as `f_2`, `a_2`, `b_2` and overloaded `a(...)` methods everywhere. Callers and maintainers cannot tell what anything does without reading its body. The public API, including the logger entry point and the SDK builder, should have descriptive names, and its behaviour should stay exactly the same.

Right now `f_2` implements `a_2` and holds a `com.nearme.log.a.b_2` appender plus two ints, `b` and `c`. `a(int)` sets the file level and `b(int)` sets the console level. `a(int, String, String)` prints to logcat when the level is at or above `c` or when `b_2.b()` is true. It then returns early if the appender is null or the level is below `b`, and otherwise appends "level tag: message", logging any IOException with `Log.w`. Nothing here is wrong. It is just unreadable. `a` is both a field and two methods with different meanings. Two unrelated `c_2` classes force fully qualified names, and overloads like `a(f_2)`, `a(b_2)` and `a(e_2)` in the control class are told apart only by parameter type.

I'll give every type, field and method a descriptive name across the package rather than only adding comments. Comments would leave the overload confusion and the qualified-name clutter in place. This is a pure rename, so the logic, the early return for a null appender, and the level comparisons must stay identical. Every caller, the reporter, the appender config and the tests need updating together. The tests should still pin down level filtering, max size and count pruning, the process-name directory, and failure reporting through the status listener.